The ex-rights / ex-dividend calculator's result list is empty until the first calculation, so the page cannot size the list when it builds it. The labelled rows should show from the start, with empty values, and fill in once a calculation runs.

Today ResultListAdapter's getCount returns data.size(), and getItem and getView read data.get(position) directly. Before any calculation the data list is empty, so the list has no rows and a page that measures it on build gets a height of zero. After a calculation the list grows, so a single sizing pass done at build time is wrong. The labels already exist in LABELS, so I can always report at least that many rows. Making getCount return the larger of LABELS.length and data.size() keeps any extra data rows. getItem then returns an empty string for positions past the end of data. getView should go through getItem instead of indexing data itself, so both paths share the same bounds check.

The class comment currently says no data shows no rows, so it needs rewording. The page that builds the list probably sizes it from the adapter on creation and may have its own empty-state handling; it still needs a look. A test should pin down three cases. With empty data, the count is LABELS.length and every value text is empty. With partial data, the missing positions show empty values. With full data, each row shows its label followed by "\uff1a" and its value.